Publish draft setters are misnamed across the goods and want-to-buy flows. For example, removing a picture calls `setTitle` on the draft controllers. Each listener should call a method named for the draft field it actually changes, so the code reads truthfully and is safe to maintain.

In `ImagePublishClickListener`, the click resets the image path and then, when `imageView.type` is "1", calls `PublishDataController.getInstance().setTitle(imageView.publishValue)`. When the type is "2", it calls the same thing on `PublishDraftManager`. The comment already says this call removes the picture from the draft, so the behaviour is right but the name `setTitle` misleads. The sibling listeners have the same problem: the description watcher calls `setAmount`, the checkbox calls `setAnonymous`, and video storage uses `setName`/`clearName`.

I'm renaming the call to `removeImage` on both controllers, matching the rename being made in `PublishDataController` and `PublishDraftManager`. I'm not adding a wrapper or alias, because keeping both names would preserve the confusion. The type checks stay as they are: "1" goes to goods, "2" goes to want-to-buy, any other value does nothing, and a null type still throws. The comment should say `removeImage`. A test should confirm that clicking with type "1" or "2" removes `publishValue` from the matching draft and leaves the other draft untouched.